Several names in the login SDK's public-facing manager and fragment APIs are misspelled: getLogiCustomParams, getBingPhone, newInstanec, regMoblieAccount, setFragemntType. They make the code harder to read and search, and they invite mistakes from anyone calling them. The spellings should be corrected across the project so that every caller, including the guest upgrade tips screen, uses the correctly spelled names and behaves exactly as before.

The guest upgrade tips fragment calls DodUserManager's getLogiCustomParams when it reports login success to the login callback. When the upgrade button is tapped, it checks getBingPhone, and if no phone is bound it navigates to DodGuestMobileBindFragment.newInstanec(). All three names are typos. The same misspellings show up in DodMaskTipsFragment, DodGuestMobileBindFragment, DodMobileRegisterFragment, DodMobileReSetPasswordFragment and DodBindMobActivity, so this is a project-wide rename and not a local fix.

I am renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each method, and the typo would stay in circulation. That means every call site has to move in the same change, or the build breaks. The declarations in DodUserManager and DodSdkUtils probably need a check as well. Behaviour must stay identical. The upgrade button still shows the bind screen only when the bound phone is empty and otherwise closes. newInstance still hands back the cached singleton. A compile check plus a quick test of the unbound and bound upgrade paths should be enough to confirm this.